The join progress dialog can end a join that has not happened. The platform delivers supplicant state changes as a sticky broadcast, so a receiver that registers while the phone is already on some other network at once receives that network's old COMPLETED state. The dialog must ignore this and close only when the network being joined reaches COMPLETED. Only then should it open the current Wi-Fi screen. A second join of the same saved network must start fresh rather than finishing on stale state. The tests should reproduce how the platform really delivers these broadcasts.

Today the test's `supplicant` helper sets the WifiInfo network id on the shadow WifiManager and then sends SUPPLICANT_STATE_CHANGED_ACTION as an ordinary broadcast. Nothing is ever waiting when the monitor registers its receiver, so the test never covers the case that matters on a device. There the last sticky intent is replayed at registration, often a COMPLETED for the network the phone already uses. The test also ends the join with EXTRA_SUPPLICANT_CONNECTED, first under id + 1 to show it is ignored, then under the joined id. Android probably defines that extra for a different action, so the test passes on a signal a device would not send on this action. I want it to follow the supplicant states instead: ASSOCIATING shows "CONNECTING", and COMPLETED on the joined id closes the dialog and starts CurrentWifiActivity.

So the helper sends sticky broadcasts, and a small `state` helper builds the EXTRA_NEW_STATE intent. Before the join I post a sticky COMPLETED for network 99. The dialog must still show "Home" and stay open, and no activity may have started before ASSOCIATING. That replaces the id + 1 check with the same filtering by network, now done through the real delivery path.

Sticky intents persist, which creates an edge case. After the first join, the last sticky intent is COMPLETED for the joined id. The next `helper.connect` of the same saved network would probably see it replayed and close at once. I therefore send a DISCONNECTED with id -1 before the rejoin, as the platform would when leaving the network. The monitor code probably needs to key on SupplicantState.COMPLETED matched against the network it enabled. I still need to check how it reads the id, from the intent or from WifiInfo, so that the replayed state is rejected.